On the OTP entry page, a user who mistypes the texted code, or whose code never arrived, cannot ask for a fresh one. There is also no working way to leave the page with Back. Resend OTP should text a new code to the same phone and say when it is sent or why it failed. It should not be tappable again until that answer is in. Back should close the page. A resent code must then sign the user in.

Today OTPAuthenticationActivity wires only Login (ViewClickHandler 13) in onCreate. Binding.resendText exists but is never looked up. AuthenticationViewModel.getOTP has an empty body marked as a gap, so no new code can be requested. Back (ClickHandler 13) is not attached either. I plan to look up resend_text and give it the c handler with branch 14, which probably ends up in otpHelper.getOTP for the page's phone. I also plan to attach ClickHandler 13 to back_button. The click branches still need a look to confirm that 14 disables the link before calling getOTP.

getOTP should reuse the same sendOtp service call the sign-in page uses, with the phone and the device's ANDROID_ID. On a successful response it reports null, and on a failed one it reports errorMessage(response). On a network failure it reports the throwable's message. Reporting goes back through a single onOtpResent(message) callback, which re-enables the link and shows a Snackbar: the otp_sent string when the message is null, otherwise the message. Every path ends in that callback, so the link can never stay disabled.

The test extends the existing OTP sign-in flow. It opens the page once, taps Back, and asserts the page is finishing. It then opens the page again from the same intent and enters a wrong code to get "Invalid OTP". Next it taps Resend, asserts the link is disabled, and waits until it is enabled again. Finally it reads the first code from the otps table and logs in, checking that user "1" is signed in. The point is that a resent code works end to end.